Smaato's initialization always writes "0" for both IAB consent values (subject to GDPR and consent string), whatever the user answered in the GDPR/privacy prompt. Smaato should receive consent values that match the user's actual answer, so the network treats them according to their real choice.

Today, before initializing, SmaatoSDK writes IABConsent_SubjectToGDPR and IABConsent_ConsentString into the default SharedPreferences of AppStart.mApp, and both are hard-coded to "0". The user's answer to the data-protection prompt is stored elsewhere as Constant.confirm_gdpr and Constant.agreePolicy, and nothing connects it to these values. So Smaato is always told the user is not subject to GDPR, even after a user in scope has answered. I'll derive the values from those flags. SubjectToGDPR becomes "1" when confirm_gdpr is set. ConsentString becomes "1" only when both agreePolicy and confirm_gdpr hold, and "0" otherwise. That way an agreement with no confirmed GDPR answer is not passed on as consent.

This only helps if init runs after the answer is known. That ordering probably needs a look, because init returns early once isInitSmatto is set. The existing GDPR-answer test can reset isInitSmatto, call SmaatoSDK.init(), and then assert that both preference keys read "1" after an agree. A decline case giving "0"s is also worth pinning.